The popup list adapter, like several other adapters, calls its base class and view holder through short opaque names: R for the bind callback, k() for the row position, z for the context. These names are hard to read and tie the code to whatever the base library happens to expose under them. The adapters should use the library's readable names instead, and rows should look exactly as they do now.

Right now VerificationPopupListAdapter overrides a bind method named R. It checks the row against selectedPosition through viewHolder.k() and gets colors through a field z. The behavior is fine. The selected row shows checkIcon and blue_1375EB text, every other row hides the icon and uses black_333333, and since both branches set icon and color, a reused holder keeps no stale check. The trouble is only that R, k and z mean nothing to a reader. So I'll switch to the names BaseQuickAdapter normally exposes: convert, getAdapterPosition() and mContext. I need to confirm that the library version in use really declares them under these names. If it doesn't, the @Override stops compiling, or convert is never called.

This is a rename only. I must not touch the branch logic or the color resources. The same renames are needed in the other adapters, and TakeOrderListAdapter also needs holder.R turned into addOnClickListener and o() into getLayoutPosition(). A test should check that only the selected position shows the check icon and blue text, and that rebinding after the selection changes clears the icon from the old row.